The crash reporter calls the Facebook SDK through unclear names: a gate check `c0_2.p()` and `CrashAnalyzer`/`CrashRecord` classes in a bare `instrument` package. These should be the SDK's real public and internal APIs, so the code is readable and builds against the actual library. The reporter should behave the same as before.

In `CrashReporter`, once a crashing source is added to `crashedObjects`, the code checks a gate and, if it passes, runs the exception through an analyzer and saves a CrashShield instrument record. After that, `postCrash(e)` runs either way. The gate `c0_2.p()` and the `instrument.*` imports have unclear names. From how they are used, they are probably `FacebookSdk.getAutoLogAppEventsEnabled()`, `ExceptionAnalyzer.execute`, and `InstrumentData` with its `Builder.build(e, Type.CrashShield).save()` chain under `com.facebook.internal.instrument`. Other files in the same sweep get the same treatment, for example the Google sign-in calls in the login manager. So this is a naming fix, not a change in logic.

I keep the order of steps as it is. Adding to `crashedObjects` before analysis still matters, because it keeps `isShielded(src)` true even if the analyzer or the save throws. I still need to confirm that the gate really maps to the auto-log setting and not some other SDK flag. A test should check that the record is saved only when the gate is on, and that `postCrash` runs in both cases.